The ban command breaks in two common cases. Run from the console or a command block, it fails right away because it assumes the sender is a player. Given the name of someone who is not online, it fails as well, and nobody gets banned. Admins need to ban players who just logged off and to ban from the server console. The command should work from any sender and ban by name whether or not the target is online.

Right now CMDBan casts the CommandSender straight to Player, so a console sender throws a ClassCastException before the permission check runs. After that, getPlayer(args[0]) returns null for anyone offline, and the first call on it, kickPlayer, throws a NullPointerException before setBanned and getName are reached. The sender only needs hasPermission and sendMessage, which CommandSender already has, so I keep it as a CommandSender and drop the cast. That matches what the other commands are doing. For the target, I don't add a "not found" reply like CMDHeal's, because banning someone who is offline is the point here. Instead I use the online Player when there is one, and otherwise fall back to getOfflinePlayer(args[0]). I kick only when the player is online, then call setBanned on the OfflinePlayer.

The success message substitutes o.getName(). I switch from replaceAll to replace there, because a name is not a regex replacement and literal substitution is the intent. One edge case: for a name that never joined, getOfflinePlayer still returns an object, so the ban goes through. I should check that getName on that object returns the typed name rather than null, since a null would break the replace call. Tests should cover a console sender with a banned online player, a ban on an offline name with no kick attempt and no exception, and the success message containing the name.